The test helper that taps an on-screen entry assumes every entry belongs to an AdapterView and fires the list's item click. Some screens, such as the News tab's article rows, react through a click listener on the row or one of its parts, not through a list item click. So tests cannot open a news article the way a user would. Tapping should work on both kinds of entry.

Right now `tap` waits for `item` to find the cell holding the text. It then casts the cell's parent to `AdapterView` and calls `performItemClick` with the cell's position and id. That fits classic list rows. A row whose clickable part is a nested view with its own `OnClickListener` never gets its listener run, so the News tab's article tap goes nowhere, or the cast fails when the parent is not an AdapterView. The user-like behaviour is to click the deepest view that actually listens. So I first find the visible TextView inside the cell whose text matches, using a small recursive `shown` search that also checks `isShown()`, so hidden duplicates are skipped. From there I walk up through its parents toward the cell, and the walk includes the cell itself. On the first view with `hasOnClickListeners()` I call `performClick`, idle the main looper and return. I fall back to the AdapterView item click only when nothing along that path listens, so existing list screens behave as before.

One edge case: `shown` could return null if the text sits in a non-TextView or is not visible. The loop would then fail, so the text should really be in a shown TextView. The new news test should pin down that tapping an article starts `MXWebActivity` with the article URL in the launch extra.